MediaCodecBridge currently serves as a sink provider through the project's own SnackbarBuilder contract, handing out a SessionSink from open, with finish and attach hooks. That contract belongs to a homegrown sink layer that callers expecting a standard ExoPlayer extractor output cannot use. We want the bridge to be usable wherever ExoPlayer asks for an extractor output, with mode 0 discarding track data and ignoring end-of-tracks and seek information, and every other mode still rejecting track creation. This lets the bridge plug into the media pipeline directly.

Right now the class implements SnackbarBuilder from the sink package. Its open(int, int) returns a fresh SessionSink in mode 0 and throws UnsupportedOperationException otherwise, finish() simply returns in mode 0, and attach(RequestHandle) likewise returns in mode 0. The trouble is that these signatures belong to a private abstraction. ExoPlayer's extractors talk to ExtractorOutput, whose three methods correspond one to one with these: track(int, int) returns a TrackOutput, endTracks() marks that no further tracks follow, and seekMap(SeekMap) supplies seeking information.

I'm swapping SnackbarBuilder for ExtractorOutput in the implements list and renaming the three methods to match, keeping the per-mode switch exactly as it is. In mode 0 track returns a DummyTrackOutput. It is ExoPlayer's no-op sink that discards samples, so it plays the role SessionSink played, and I don't need to write a custom TrackOutput. Keeping the mode dispatch fits the way the class is organised: one merged object whose behaviour depends on `mode`. Splitting out a separate ExtractorOutput class would go against that pattern. The four sink imports go away and the ExoPlayer extractor imports come in.

Callers that invoked open, finish or attach, or that typed a variable as SnackbarBuilder, probably need to be updated. The sink package may have no users left after this, which still needs a check. A test should pin down three things. First, in mode 0 track returns a DummyTrackOutput and endTracks and seekMap return without error. Second, in any other mode track throws UnsupportedOperationException. Third, endTracks and seekMap should be checked in non-zero modes to confirm their current behaviour is kept.